The adapters all extend a base class called BaseRecyclerAdapter2. The name is opaque: it says nothing about what separates it from any other recycler adapter base. Readers keep having to open the class to learn what it is. The base should carry a descriptive name, and SpecStateAdapter and every other subclass should use it.

SpecStateAdapter is an adapter over ArticleDetailsModel.SpecList. It keeps a selectedPosition and an enabled flag, and it builds its rows through BaseHolder. The "2" in its parent's name hints at a sibling base class but never says how the two differ. The adapters seem to share one pattern: a list of items bound through BaseHolder subclasses. So I'm giving the base a name that says exactly that. I'm doing a real rename and updating every extending class, including SpecAdapter, ImageAdapter, CityAdapter, AddressSuggestionAdapter and the rest. A deprecated alias left behind would let both names live on, which is the very confusion I want to end.

In this file only the import and the extends clause change. The generic parameter, the fields, the constructor and the holder logic stay as they are. The base class file itself has to be renamed. I still need to search the whole project, including both module trees (the R import here comes from com.torvero.ylmy, while ImageAddAdapter imports com.fenbelix.R), for any leftover references, casts or proguard rules. A clean compile is the main check. Beyond that, a quick run of a screen that uses spec selection should show the highlighting behaving as it did before.